Several Robolectric test classes each declare their own no-op DisableSDKCallback object, just to turn the SDK off in setUp and tearDown. The same boilerplate is copied from class to class. I'd like one shared way for tests to switch the SDK off and ignore its answer, so clean-up stays short and consistent, and new test classes don't copy the block again.

Today SensorLocationDetectorTest holds a private `done` object implementing DisableSDKCallback with empty onSuccess and onFailure. It passes that object to UBITracking.disableSDK both before each test, because another test may have left the SDK enabled, and after each test. UBITrackingTest and WakeUpTest repeat the same pattern. AutoStopControllerTest and TripRecorderTest build an anonymous callback inline in tearDown. The `example` helpers already have disableTracking, but it prints the callback results, and the tests want something silent.

I'll add a small helper next to disableTracking in the example package that calls disableSDK with an empty callback. Each test calls that helper instead of its own callback. In this class that means dropping the `done` field and the DisableSDKCallback import. The UBITracking and UBICredentialProvider imports stay, since other code in the class probably still uses them; that needs a check. Behaviour shouldn't change: the SDK is disabled at the same points and failures are still ignored. So the existing tests passing unchanged is the check I need.